The monitoring list fragment does not build. It calls a list-merging helper, a model constructor and a string comparison in forms the project does not seem to provide. The tickets tabs and site-inspection list fragments fail in the same way on nearby calls. I want the monitoring fragment to compile again without changing what users see. Paging should still append an empty placeholder row while the next page loads. The meter-reading dialog should still open under the same date rules. The list given to the adapter should keep the same order as the fragment's own list.

Today the fragment does three things through calls that probably don't resolve. When the user scrolls to load more, it bumps `page`, puts it into `requestParams`, and appends a placeholder `MonitoringModel`. It builds that placeholder with a long positional argument list that ends in `32767` and `null`. The purpose of that form is unclear, and I can't rely on a public constructor matching it. In `onItemClick` it compares the server date and the meter reading date, both cut to `yyyy-MM-dd`, using a four-argument `StringsKt.equals`. The extra trailing `false` doesn't match any overload I know of. When new data arrives it builds `mergedList` through `ListUtils.mergeLists`, and I don't believe the project has that helper. Any one of these is enough to break the build.

For each call I'd rather use what is already on the classpath than write a new utility. The placeholder only needs to be a row with all default values. The model probably offers a no-argument constructor for exactly that, so `new MonitoringModel()` expresses the intent directly. I still need to check that its defaults (zeros, nulls, and so on) are what the adapter uses to recognise the loading row. If the adapter keys on a particular field, a different default there would stop the placeholder from rendering. For the date check, the three-argument `StringsKt.equals(a, b, true)` is the ignore-case form. It keeps the current meaning: a case-insensitive comparison of two date strings cut to `yyyy-MM-dd`, so readings at different times on the same day still count as a match. For merging, `CollectionsKt.plus(monitoringList, objects)` returns a new list with the existing items first, followed by the new page. That is the only order the surrounding comment allows.

I considered adding a `ListUtils` class so the existing call would compile. That would mean inventing semantics for a helper whose behaviour I can only guess. The standard library's `plus` already does what the comment describes. It also returns a fresh list, so the adapter's list and `monitoringList` stay separate objects. `monitoringList` is then extended on its own on the next line. Since `onItemClick` and `onReadingSubmitted` index `monitoringList` by position, I need to confirm that this separate extension appends the same `objects` in the same order. I should also check that `objects` can never be null at this point, because `plus` won't accept that.

The same kind of mismatch exists in sibling fragments. The tickets tabs fragment sizes its offscreen page limit through `getTabCount()`, which should become the pager adapter's `getCount()`. The site-inspection list fragment calls `updateSiteStatus` and `getItemList()`, which should become `updateSiteInsStatus` with a string id and `getItems()`. I'll fix those alongside, so the module builds as a whole.

Tests should pin down the following. Loading a further page appends exactly one placeholder row, and the adapter shows it as the loading row. The merged list equals the old items followed by the new ones, and it matches `monitoringList` position for position afterwards. The dialog opens when both dates fall on the same day at different times. It also opens on different days when `meter_value` is 0.0. It stays closed on different days with a non-zero value.